The session cookie data source no longer builds against the code around it. The settings module cannot construct it: the client type and constructor argument names do not match. It is also stuck on older helpers for error reporting, HTTP error parsing and error message resources. Beyond that, the cookie request is built from the general host URL rather than the domain that issues session cookies. I want cookie syncing wired up and working again, asking the correct cookie domain, while keeping today's behaviour for network, HTTP and malformed-response failures.

Today RemoteCookieSource takes an ApiClientProvider and calls loginClient() on it. It builds a GetCookieRequest with url = hostProvider.getUrl() and, inside withContext(dispatchers.io()), maps failures. An IOException becomes NetworkError. An HttpException becomes GenericError, carrying ApiError.fromCode plus getHttpErrorFromHttpException. A JsonDataException is reported to the monitor through ErrorFactory and becomes ServerError. Outside that block it turns the result into CookieResult.Success or a CookieResult.Error built from ResourceIds.ERROR_GENERIC, and a stray IOException gives ERROR_NETWORK. The settings module passes an AttachmentFactory and a dispatcherProvider argument, and neither fits this constructor. So the wiring is broken on both sides, and the class still uses names the rest of the code has moved away from.

I'll have the class take a LoginClientProvider and fetch the client with get(), and change the module to pass that same type under the dispatchers name. GetCookieRequest now takes a baseUrl and derives the cookie endpoint itself from scheme and authority. I'll feed it hostProvider.getCookieDomain() instead of the general URL, because the cookie should come from the domain that actually issues it. Using authority rather than host in the request also keeps an explicit port, which matters for non-default setups. The other option would be to keep assembling the full URL here, but that would split the endpoint path between two places.

The error mapping keeps its shape and only moves to the current APIs. ErrorFactory from app.monitoring takes dataType, jsonResponse and cause. HttpErrorParser.parseHttpError replaces the old helper. GenericError's fields become code and errorResponse. ApiError.fromCode can return null for a status it does not know, so I'll type the code as nullable and pass it through instead of forcing a value. The resource IDs move to errorGeneric and errorNetwork, and the distinction between them stays as it is. The outer IOException catch stays too, since the comment says exceptions can escape the inner block.

Tests should check that the request URL is built from the cookie domain and keeps a non-default port. They should check that an unmapped HTTP status yields GenericError with a null code and the parsed error body. They should also check that a JsonDataException is reported to the monitor and ends as ServerError, and that an IOException gives the network message while other failures give the generic one. The new CookieRepository sits on top of this source, so its sync path probably deserves a look once the wiring compiles.